Comic images load through Fresco, but the app-wide pipeline sends no Referer. Sources that check the Referer refuse these requests, so covers and pages fail to appear. The shared pipeline should send the right Referer for each image's source. It should also downsample large images.

Today the application's onCreate computes screen metrics, bumps the launch count and sets up the root document, and it never configures Fresco's pipeline. Any default Fresco setup uses a network fetcher that knows nothing about which site an image belongs to. Hosts that check the Referer then reject the request. The fix belongs in onCreate: initialize Fresco with a config from ImageFetcher.newConfig. That config uses a fetcher which asks an ImageUriBuilder for the Referer. The builder has no trackUrl here, so it falls back to Comic.defaultReferrer and then to the image's own site. Downsampling is on so oversized pages decode at their requested ResizeOptions. Per-chapter pipelines can still be built separately with a trackUrl.

Initialization has to happen in onCreate so it comes before any view uses Fresco. Under Robolectric, the test subclass must put SoLoader into test mode and swap in heap pools before calling super.onCreate(). Tests should check that image requests carry the expected Referer.